The deep link selector activity calls logging, link-gate and session methods under names that no longer match what those classes offer, so it probably fails to build. It should use the current names while handling deep links exactly as before.

Right now onCreate-style handling in DeepLinkSelectorActivity initialises the WebAppGate with the intent data. If the gate matches, it calls registerExemptActivities. For a "mail_confirmation" action it hands getSession().getToken() to warnNotOverridden, which logs through DebugLog.d. My working assumption is that DebugLog, WebAppGate and the session type now expose debug, saveDeepLink and getValue instead. I still need to confirm each name before relying on it. I also need to check that saveDeepLink does what the matching branch expects, which is keeping the incoming link so it can be resumed, and that getValue returns the same token string.

I'm only renaming the calls, not adding wrappers or aliases in those classes, so this activity follows the current API. The control flow stays the same. The mail confirmation is still checked before the session, and hasSession and isLocked still follow it. One edge case is a mail confirmation with no session, where getSession() might be null. That behaviour doesn't change, but it's worth a look. A test should check that a matching link is saved and that a mail confirmation passes the session value to the hook.